The winter mob tests don't check whether the features work in the running game. They call the winter creeper's effect helpers, the yeti's hearing hook and the attribute lookup by hand. So if the hooks that connect these to vanilla behaviour ever stop firing, every test still passes. I want the tests to drive real gameplay instead: a creeper that actually explodes, a block the player actually breaks, an entity that is actually created. I also want coverage for two things that have none today. Mobs out in winter snowfall should gather snow, and a creeper should turn into a winter creeper. Turning the yeti off in the config should freeze its AI.

Right now the winter creeper test spawns a `WinterCreeper` and calls `WinterCreeperEffects.stunBeforeBlast`, `discard`, `aftermath` and `launchShards` itself. It copies what a comment says the explosion mixin wraps around `Creeper.explodeCreeper`. The plain creeper check calls `aftermath` directly on a vanilla creeper. The yeti test calls `yeti.hear` with the player's position. The attribute test asks `NovemberEntities.attributes` for a base max health. Each one tests the logic behind a hook but never the hook. A broken injection target or a missed registration would go unnoticed.

These shortcuts were probably there because the test host used to run without the mixins. The neighbouring seasonal mob test says as much about `MobAccessor`, and those tests are moving to `SpawnPlacements.checkSpawnRules` too. I still need to confirm the host now applies the mixins. With that in place, I'd rather drive each feature through vanilla entry points than keep the direct calls.

For the creeper, I call `ignite()`, step 30 ticks and assert the creeper is removed. The existing assertions then run unchanged: stun on the player, snow at the creeper's spot, and the frozen-block bookkeeping. The plain creeper is ignited and stepped the same way, and the grass below it has to stay grass. For the yeti, I put two stone blocks near the player with `UPDATE_CLIENTS` and break them through `host.player.gameMode.destroyBlock`. The first break happens in creative and must leave the yeti in `SLEEP`. The second happens in survival and must move it to `WAKE_UP`. For attributes, I create the entities and read `getMaxHealth()`: 100 for the yeti, 24 for frostbite. For the ice shard I assert `DefaultAttributes.hasSupplier` is false. That checks that vanilla's table really holds our entries, not just our own map.

The yeti also needs to respect the config switch. With `SeasonsConfig.INSTANCE.yetiEnabled` set to false, 60 ticks must leave it in `WAKE_UP`. After switching it back on, a single tick should bring `ROAR`. Before, 60 ticks on their own reached `ROAR`, so I need to check how the wake-up timing counts while the AI is gated. Otherwise that one-tick expectation won't hold. The flag has to be reset to true inside the test so later tests aren't affected.

The new snowfall test sets January 10 and turns on rain. It puts the player in creative so the cold doesn't get involved. It spawns a creeper and a zombie and steps 1260 ticks, which is a minute of snowfall plus time for the rain to set in. The zombie's snow level, read through the `SnowCovered` accessor, must reach 100. The original creeper must be gone, with exactly one `WinterCreeper` within a block of where it stood. Exactly one matters because a double conversion would spawn two. Afterwards I clear the weather, set survival again and discard every `Monster` within 16 blocks, so the next tests start from a clean world.

What I want the tests to pin down is observable outcomes through the real hooks. Blast effects have to appear only for winter creepers. Block breaks have to reach the yeti, except from creative players. Attributes have to be registered with vanilla. The snow build-up and the creeper conversion have to happen in winter snowfall. The imports shift to match: `DefaultAttributes`, `Creeper`, `Monster`, `Zombie` and `AABB` come in, and `Attributes` goes.